FavoriteChannelsFragment and several other list pages (favorite movies, continue watching, search results, featured products) each repeat the same setup: the simple list layout, setting the title and back button in onCreate, and building an ItemsListView with a page-specific empty message. This copy-paste makes the pages drift apart and makes new list pages tedious to write. Each page should state only its title, empty message and presenter.

Right now FavoriteChannelsFragment extends PageMvpFragment<FavoriteChannelsPresenter, ItemsListView>. It sets layoutRes to fragment_simple_list. In onCreate it sets the title to my_channels and shows the back button unless the "hide_back" argument is true. Its createMvpView wires grid, loadingIndicator, offlineLabel, a RouterImpl and emptyStubLabel set to favorites_empty. The other list fragments repeat this almost word for word. What changes from page to page is the title source, the empty string and the presenter. I'll pull the shared part into an abstract base, ItemsListPageFragment, bounded on ItemsListPresenter. The empty text goes in as a @StringRes constructor argument, and the title becomes an abstract pageTitle property.

That works as long as FavoriteChannelsPresenter is an ItemsListPresenter subtype, which I still need to check. pageTitle has to be a getter, not a stored value, because getString and arguments are only usable once the fragment is attached. Featured products can have no title, so the base type is String?. This class narrows it to a non-null String. A test should pin that the title is still my_channels, that the empty label still reads favorites_empty, and that hide_back still hides the back button.